The reward detail sheet does not reliably show its content: it only refreshes when a prop is already playing, so opening it otherwise can leave it empty or stale. Also, when points are short, the dialog offers two buttons that both just close it, which is a dead end. The sheet should load whenever golds or rewards change, and the shortfall dialog should lead the user to the points page.

Today handleRewardUpdate reloads only when propViewModel.isPlaying is true, and then it calls propViewModel.loadCurrentProp. loadRewardDetail is the sheet's real load, and nothing else starts it, so the first golds value never populates the sheet unless playback is running. I want handleRewardUpdate to call loadRewardDetail unconditionally. Then the golds flow's first emission shows the prop, and every later reward or golds change reloads it, so the buttons follow the new state. I drop the isPlaying guard rather than adding a second trigger, because one entry point keeps the load order simple. I still need to check that loadRewardDetail can safely run more than once, since each emission now calls it.

In the shortfall branch, where sku.skuPrice is greater than balance, buildConfirmDialog builds a confirm/cancel pair with two empty lambdas. I switch to DialogUtils.showConfirmDialog with a title, a message and a single action. That action is an ActionInvoker6 on the activity with argument 1, which should open the points page. The trailing 64 is unclear to me, so I need to confirm what it means and check the argument order against the helper's signature. Tests should pin down that the sheet loads on the first golds value without playback, and that the dialog's button navigates to the points page.